The server's table of connected client communicators is a plain HashMap. The thread that accepts connections, the paths that send to clients and the lookups all read it without holding a lock, while a preference change rebuilds it under the dispatcher's lock. Readers can therefore see a half-built or stale table.

Separately, when a second connection from an already connected client is refused, the socket is only closed if writing the refusal message succeeds. If that write fails, the socket stays open.

Lock-free readers should always see a consistent, current table, and a refused socket should always be closed.

The dispatcher keeps `masterThreads` as an ordinary field holding a `HashMap`. In `propertyChange`, the reconnect logic builds a new `HashMap` inside `synchronized (this)` and probably swaps it into the field there. The accept loop, the send paths and the lookups read the field without that lock. A non-volatile reference gives those readers no guarantee that they see the new map or its contents. `HashMap` also gives no guarantee for a reader that iterates or looks up while another thread writes.

I could put every access behind `synchronized (this)`. But the accept loop and the sends run often, and a slow send should not block a lookup. So I am making the field a `volatile Map` and filling it with a `ConcurrentHashMap`, both in `init` and when the replacement is built in the preference-change block. The swap then becomes visible to lock-free readers. Individual puts, removes and gets are thread-safe, and iterating `values()` is weakly consistent instead of failing. The rebuild still runs under the lock, so two rebuilds cannot interleave. One edge case needs a check: `ConcurrentHashMap` rejects null keys and values. I still need to confirm that the client record used as the key and the communicator are never null when they are put. I am declaring the field type as `Map` so callers depend only on the interface.

The refusal path for a second connection wraps three steps in one try: creating the `ObjectOutputStream`, writing the `DisconnectMessage`, and `socket.close()`. If either of the first two throws, the close is skipped and the socket leaks. Moving the close into its own try after that block makes it run either way, and its own failure is ignored.

A test should open a second connection for a client that is already connected. It should then check that the connection is refused and that reading from that connection reaches end of stream. The first client should stay registered.